When a backup is restored before its providers' catalogs have synced, the favourites and protected categories in it have no channels or categories to attach to yet, so they are lost. They should be applied once a sync brings those catalogs in.

Today ProviderSyncWorker asks its Hilt entry point for the SyncManager, runs the sync, and maps the SyncResult to a ProviderWorkflowOutcome, where only Success counts as success. Nothing happens after that. A restore that lands before the catalog exists has nothing to bind favourites or protected categories to. BackupManager is gaining resumePendingRestore() for exactly this case. The worker is the place that knows a catalog has just arrived, so it should call that method. The other option, having the restore poll or watch for rows, would couple the restore to sync timing.

I'll add backupManager() to ProviderSyncWorkerEntryPoint and call resumePendingRestore() only when the outcome is Success. A partial success is still Success and should resume too. Error and Loading outcomes skip the call. resumePendingRestore probably needs to be a no-op when nothing is pending, because it will run after every successful sync. Tests can get BackupManagerImpl through the same entry point. They should check that pending favourites are applied after the channels exist, and that the return value of importConfig contains the expected sections rather than equalling an exact list.